The PPT download manager treats a download as valid whenever the archive file and the unzip folder both exist, even if unzipping actually failed. Counting slide pictures crashes when the unzip folder is missing, and the cleanup pass breaks on records that have no unzip path. Failed unzips should be cleaned up and re-downloaded, and missing folders or paths should not cause crashes.

The validity check only tests that the file at fileDownloadAddress and the folder at fileUnZipAddress exist. A record whose unzip failed can still pass, as long as both paths are on disk, so a broken PPT is reported as downloaded. I'll also require ppt.fileNum >= 0. I'm inferring that a failed unzip leaves a negative fileNum, and that still needs confirming where fileNum is written. When the check fails, the existing else branch already deletes the leftovers and the row, so the next download starts clean.

The picture count calls pptParentFile.list(filter).length directly. When the folder is missing, list() returns null, and .length then throws. The comment above it even says so. I'll store the array and return 0 when it is null, which keeps the "missing folder means no pictures" meaning.

In the cleanup loop, new File(ppt.fileUnZipAddress) is built even when that address is empty. For those records I'll skip with continue and not delete them, because a record without an unzip path may simply not have reached unzipping yet. Tests should cover three cases: a negative fileNum marks the record invalid, a missing folder returns a count of 0, and empty unzip addresses are skipped during cleanup.